Screen1Test keeps its own private helper for reading which screen a form started, and HomeTest spells out the same Robolectric shadow call inline. The way tests check "which screen opened next" should live in one shared place, so all tests do it the same way and can be maintained together.

Screen1Test currently defines a static opened(Screen1) that takes the next started activity from the Robolectric shadow and returns its short class name, or null if nothing was started. HomeTest does the same lookup inline with shadowOf(home).getNextStartedActivity().getComponent().getShortClassName(), which would throw if no activity had started. Both tests already statically import everything from the Screens helper, which holds click, shown and similar helpers, so that is the natural home. I'll move the helper there as opened(Form), widening the parameter from Screen1 to Form so Home and any other screen can use it.

Screen1Test then drops its copy along with the now-unused shadowOf and Intent imports, and HomeTest switches to opened(home) and drops its shadowOf import. Screens needs the Intent import; it already imports shadowOf. Behaviour should stay the same, and HomeTest's assertion now fails cleanly on null instead of throwing.